Deleting documents through the document repository does not actually remove anything from storage. Matching entries are reported as deleted, counted toward freed size and dropped from the cache, yet the files are still on disk. Calling delete with an empty list of paths also fails instead of returning an empty result. Deletion should really remove the files, report only the ones that were removed, and handle an empty list gracefully.

Right now deleteMatching walks the cached entries in both branches, the trailing-slash "contains" match and the "ends with" match. For each non-directory entry it looks up the file through DocumentFileLookup.find and checks file.exists(). If that passes, it adds the id to result.paths, adds the size and queues the entry in toRemove. Nothing ever calls delete on the file, so the cache and the reported totals get out of step with what is really on disk. The fix is to put file.delete() into the same condition after the exists check, in both branches. That way an entry is counted and evicted from the cache only if the delete actually succeeded. Files that fail to delete, for example because permissions were revoked, stay in the cache and are left out of the result, which I think is the honest outcome.

The second problem is in delete(paths). It combines the per-path results with reduce, and reduce throws on an empty list. Using fold with an empty DeleteResult(ArrayList(), 0) as the seed fixes that and gives the same merged result when the list is non-empty. I'm also updating the KDoc so it says deletion happens before counting. Tests should cover these points. A matched file no longer exists after the call. A file whose delete returns false is neither counted nor removed from the cache. An empty paths list returns zero paths and zero size.